The web view model's LiveData fields that carry JS bridge payloads have names that say nothing about what they carry. The address picker's callback type is stored in `hintText`. Save-to-album JSON goes through `fullScreenUrl`. Pay-channel data goes through `backLastFlag` and `fallbackUrl`. Goods-share text goes through `extraText`. Anyone reading the activities or the bridge has to trace each field back to its posting method to learn what it holds, and wrong wiring is easy. Each field should be named for the bridge action it serves, and runtime behaviour should not change at all.

Right now the web view activity observes view-model fields like `menuTitle`, `hintText`, `closeText`, `fullScreenUrl`, `popupText`, `extraUrl`, `extraText`, `backLastFlag` and `fallbackUrl`, and each triggers a bridge action. Through `menuTitle` comes a base64 image to share to WeChat. `hintText` opens the address manager and is read again in `onActivityResult`, where it becomes the `type` in the callback map passed to `webviewCallJsHandler`. `closeText` and `fullScreenUrl` both save images to the album. `popupText` handles electric recharge, `extraUrl` and `extraText` handle the two share flows, and `backLastFlag` and `fallbackUrl` handle the pay-channel callbacks. The comments in the view model add to the confusion: `closeText` is described as a close control and `popupText` as a popup title control, yet both carry JSON payloads.

So the names and the data don't match, probably because UI-text fields were reused for bridge payloads. The cure is to rename each field after the bridge method that posts it. That gives `shareWechatImage`, `addressCallbackType`, `savePicturesJson`, `saveIntoAlbumJson`, `electricRechargeJson`, `healthGoodsShareJson`, `goodsShareJson`, `exchangePayChannelJson` and `payChannelJson`. The view-model comments change to match. `rightButtonText`, which carries a Taobao tkl, becomes `taobaoTkl`.

I could add new fields and leave the old ones in place, but then the same concept would have two channels and someone might observe the wrong one. A straight rename is cleaner because the compiler then finds every use. Types stay `MutableLiveData<String>` and the observer bodies don't change, so nothing behaves differently.

I need to keep the pairings exact, which is easy to get wrong. `healthGoodsShare` posts to `healthGoodsShareJson`, and that is the old `extraUrl` that this activity logs as "goodsShare_webView". `goodsShare` posts to `goodsShareJson`, the old `extraText`, which this activity logs as "cpsShareData_webView". `saveIntoalbum` was the old `fullScreenUrl` and `savePictures` was `closeText`. `exchangePayChannel` goes with `backLastFlag` and `payChannel` goes with `fallbackUrl`. Mixing any of these up would silently send one payload to the wrong handler. The read in `onActivityResult` has to change along with the observer, or the JS callback type would come from a field nobody posts to.

Other files need the same rename. Every post site in `JSBridgeUtil` has to change, and so do the observers and the `onActivityResult` in `HWShowWebView2Activity`. That activity also observes a field called `popupTitle`, and that spot needs a look to see whether it is renamed too. Something else probably observes `rightButtonText` for the tkl, and I should search for any other reference to the old names.

Since this is a rename only, a test should pin down the routing. For each bridge method, posting a payload should fire exactly the matching observer with that payload. The address flow needs one more check: after a successful pick, the `type` sent to `webviewCallJsHandler` should equal the `jsCallbackType` that came in through the bridge.